The unit conversion code still traffics in the old Pair2 tuple type. The rest of the mapper, including the style-info parsing and the shape and shadow transformers, now works with the shared com.amazon.kfx.features.Pair (getFirst/getSecond). As a result, normalizeUnit can no longer accept what the number/unit splitter returns, and callers that are being moved to Pair cannot hand values back and forth without converting them. UnitConverter should speak the same pair type as everything around it, and its conversion behaviour should stay exactly as it is today.

Right now UnitConverter keeps a static unmodifiable CONVERSIONS map from a source unit to a Pair2 of target unit and multiplier. It has two entries: pc becomes pt with factor 12.0, and ex becomes em with UnitResolver.DEFAULT_LINE_FACTOR. getConversionFactor reads the second element of that pair, or returns null if the unit isn't listed. normalizeUnit takes a Pair2 of value and unit, looks up the unit, and for a listed unit multiplies the parsed double by the factor, building the result as a new Pair2. HtmlStyleInfo.parseValueUnit is being changed to get a Pair<String, String> from CssValues.splitNumberAndUnit and pass it straight to normalizeUnit, so the Pair2 signature here stops fitting.

The fix is to switch the map's value type, the local pair variables, and normalizeUnit's parameter and return type to Pair, and to build instances with Pair.of. Every access already goes through getFirst and getSecond, so the method bodies keep the same logic. Another option would be an adapter that converts between the two types, but every caller is migrating to Pair, so that would only keep a conversion step nobody needs.

Behaviour must not move. For ("2","pc") the result is still ("24.0","pt"). An unlisted unit passes through unchanged. A listed unit with a non-numeric value still throws NumberFormatException. The null-unit case needs a quick check: fillDefaultUnit and convertValue already pass nulls through Pair.of, so Pair probably tolerates null members, but I should confirm that. Other callers of convertValue and normalizeUnit, and anything still importing Pair2, need a sweep.

Tests should cover the pc and ex conversions, passthrough for an unknown unit, the NumberFormatException case, and getConversionFactor returning null for an unlisted unit.